This playlist manager still uses the old playlist loader and expander calls, which no longer match the shared playlist classes the other playlist managers now use. It also does not pass the compact playlist's storage path when expanding, so expanded playlists may lose where their track files live. It should build against the current playlist API and keep the path through expansion, as the other managers do.

When the service shuts down, this manager cancels the loader unless it is saving. The check asks whether the loader is loading or saving, and the cached-file path checks a failure flag. The other playlist managers now ask whether the loader is running or pending, call `hasFailed`, and use the `LoaderState` enum. The Playlist classes were probably reworked around a running/pending lifecycle, so I am moving this file to the same names rather than keeping local wrappers. The cancel guard keeps its shape: outside SAVING, a running or pending loader is marked CANCELLED. A loader that is queued but not started is therefore cancelled too. The cancelled-or-failed branch still does nothing and leaves the status alone.

On expansion, the builder gets the album, artist and artwork but not the path, and it uses `addTracks`. I am switching to `expand` and copying `playlist.path` onto the builder before the call, as another manager now does with its compact playlist's path. Elsewhere, the `name`/`title` and `filesDir`/`path` renames may touch this file too and still need a look. Tests should check that a pending loader gets cancelled on destroy, that a loader is left alone while SAVING, and that an expanded playlist keeps the source path.